Many Robolectric test classes repeat the same setup by hand. They clear the RoomDb singleton through reflection on its "instance" field, start the stub backend on the port from base_url, and poll the main looper. Each copy can drift from the others. These should be shared helpers, so tests stay consistent and easy to write.

Right now PresenterListViewModelTest's setUp clears the database by reflection itself. It gets RoomDb's private "instance" field, makes it accessible and sets it to null, and only then feeds in the Gson presenter items. RoomDbTest has its own static resetDatabase that does the same thing. PeopleScreensTest, EngagementTest, SyncCallTest and TabContainerViewModelTest copy that reflection too. They also rebuild a BackendServer from the base_url port and the stubs data file, and some of them borrow idleUntil and texts from MainActivityTest. I'm moving all of this into a TestApp class in com.rallelin.app, with resetDatabase, startBackend, idleUntil and texts. One place then depends on the private field name. I chose this over having tests call RoomDbTest.resetDatabase, because that ties unrelated tests to another test class.

In this file the setUp just calls TestApp.resetDatabase(), and the java.lang.reflect.Field import goes. The test data and assertions stay as they are. Since every test in the class runs after this reset, the existing tests should still pass.